Several shared fields on the application class have names that say nothing true about what they hold. The cached bitmap's width and height are stored under "stroke width" and "shadow color". The non-personalized ads flag is called "ads loaded". The frames URL and the saved image path have equally vague names. Anyone reading the erase or cut screens has to trace the setters to learn what they hold. Please give these fields honest names without changing any behaviour.

In the erase screen I read `height = globalApp.getStrokeWidth()` and `width = globalApp.getShadowColor()`, then call `Bitmap.createBitmap(height, width, ...)`. It looks swapped, but the cut editor stores `bitmap.getWidth()` through `setStrokeWidth` and `bitmap.getHeight()` through `setShadowColor`. So the local names are backwards and the values still land in the right argument slots. A comment in the cut editor even warns that those setters must keep receiving the dimensions. The same kind of problem affects `Global.adsLoaded`: its doc says it is set after non-personalised consent, and every AdMob request reads it to decide whether to add the extras bundle.

I rename the fields and accessors outright: `bitmapWidth`/`bitmapHeight`, `nonPersonalizedAds`, `framesUrl` and `savedImagePath`. I prefer this to adding comments, because comments already exist and the confusion persists. In the erase screen I name the locals width and height and pass them in the natural order, so the resulting bitmap size stays as it is now. Every caller has to change with it: the cut editor, the share pager, the image download screen, and any others that need a project-wide search. A test should confirm that the bitmap built after erasing keeps the source's width and height, and that ad requests add the extras only when the flag is set.